When a guide slide finishes its one-second fade, the app shows the "退出页面！" toast and then tries to open a screen. That screen is not reliably the one the experience button opens. A faded slide should lead to the same place the button does: the login screen when nobody is signed in, the main screen otherwise. I need a test in the launch tests that pins this down.

In `SlideShow.setAnim`, the fade's `onAnimationEnd` shows the toast and calls `mContext.startActivity(new Intent(mStart, mEnd))`. Nothing on that path sets `mStart` or `mEnd`. Where those fields get their values still needs a look, but on the guide screen they are probably unset, so the fade's end goes nowhere useful. I want the listener to fill them in at the moment the fade ends. `mStart` becomes the view's own context. `mEnd` becomes `MainActivity` or `LoginActivity`, depending on `SPKeyStorage.getInstance().getLogin()`. Reading the login state at the end, not when the view is built, keeps it in step with what the experience button would do at that same moment.

The test builds `GuidActivity` and finds the slideshow as the first child of `lyt_guid`, then calls `setAnim(0)`. Robolectric draws no frames, so the fade never advances by itself. I take the animation from the first child of the `viewpager_slideshow` pager and call `getTransformation` at 0 and at 1000 ms, which runs the fade to its end and fires the listener. The test then waits for `LoginActivity` to start, which covers the signed-out case. Unlike the button test, I don't assert that the guide finishes, because nothing in the fade listener finishes it.